The comment screen still imports the old Android support library and reaches the event bus through the unclear calls a() and c(). It needs to build against AndroidX and the standard EventBus API, like the other screens and adapters being updated.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. When a thumbs-up happens it calls presenter.thumbUp(item.newsId). Then, if the first item's content is an LHeadContent, it reads that item's upNum and sends an EventFCPlus with TYPE_FAV through EventBus.a().c(...). Once the project moves to AndroidX, those support imports stop resolving. The a()/c() names are unclear, and they are probably not part of the EventBus public API, so the file would not compile.

I'm swapping each support import for its androidx equivalent and using EventBus.getDefault().post(...). That matches what LatestDetailActivity, GameFragment_Focus and the adapters now use. I'm not adding a wrapper or helper here, because the other call sites call the bus directly. The event, its arguments and the LHeadContent guard stay as they are. The rest of this file, and files not yet looked at, still need a check for leftover support imports or a()/c() calls. A test should show that a thumbs-up posts one EventFCPlus with the head item's upNum, the newsId and TYPE_FAV, and posts nothing when the head item is not an LHeadContent.